Several tracking methods in the analytics helper have parameter and local names that say nothing about their meaning: paramString, count, count1, event22, snackbarPosition and data1. In setItemAttached especially, a boolean called count and an int called count1 make it easy to pass values in the wrong order or misread which one drives event22, event90 and the recommendation id. The same kind of naming is in the login page-view helper and the PLA timestamp formatter. I want descriptive names so the reported values are easier to follow, with tracking output and call sites left exactly as they are.

Today sendPinCodeDialogCheck takes its pin as paramString, falls back to the stored user pin when it is empty, and stages nothing when both are empty. setItemAttached takes a product string, a boolean named count, an addToCart flag, and three ints named count1, event22 and snackbarPosition. It writes count1 to event22, writes 1 or 0 to event90 from the boolean, and builds the RecommendationInfo_iCmpId string from count1 for both the add-to-cart and buy-now branches. Further down, the analytics payload is cast into a map called data1 so category and vertical can be read from it.

These names are the whole problem. An int parameter literally named event22 is not the value sent as event22; count1 is. A boolean named count is really whether the user skipped the click. Anyone reading a call site has to open the method to see which argument goes where. The doc comment even has to explain that "count1 feeds both event22 and the recommendation id", which reads as a warning.

I keep this to renaming only. Since Java binds arguments by position, keeping the order and types means no caller changes, and the staged keys and values stay the same. I considered reordering or merging parameters, but that would touch every caller and risk moving values between events. So the boolean becomes skippedClick, count1 becomes physicalCount, and the last two ints become totalDigitalAttachmentCount and digitalCount. Those two names are probably right from how callers fill them, but I still need to check each call site to confirm. Neither is read inside setItemAttached, and I leave that alone for now. paramString becomes pinCode, data1 becomes analyticsMap, and the doc comment on setItemAttached is updated to name physicalCount.

Alongside this, the same cleanup goes into LoginTracker.sendPageView, where subPageName1 and subPageName2 become extraData and eventName and are passed on unchanged to sendLoginPageViewTracking. It also goes into PlaTrackerClient.formatTimestamp, where df1 becomes dateFormat. The formatter there is still created on each call, as its comment requires. I should search for any reflection or string-based lookups of these parameter names, though that is unlikely for method parameters.

A test should show that behaviour did not change. Calling setItemAttached with a given fourth argument should put that number in event22 and inside the reco_pp_add_to_cart_PHYSICAL_ATTACH_ or reco_pp_buy_now_PHYSICAL_ATTACH_ id, depending on addToCart. The skippedClick flag should give event90 "1" or "0". For sendPinCodeDialogCheck, an empty pin should still fall back to the stored pin, and nothing should be staged when both are empty.